The two image loads in the news widget provider wrap the Glide chains in repeated raw RequestBuilder casts, which makes them hard to read and triggers unchecked/raw-type warnings. The builder chain should read as ordinary fluent calls, with no change to the images shown: thumbnail with rounded corners, and avatar cropped to a circle with the existing placeholder and error drawable.

Right now the thumbnail load casts the result of transform(new GlideRoundTransform(3)) to a raw RequestBuilder before calling into. The avatar load nests three such casts around transform(new GlideCircleTransform()), placeholder(R.drawable.touxiang) and error(R.drawable.touxiang). Glide's transform, placeholder and error already return a typed builder, so each cast does nothing useful. All it does is drop the generic type and produce raw-type warnings. Once the casts are gone, the RequestBuilder import has no other use in the file and should be removed too.

I'm dropping the casts outright instead of swapping them for typed ones like RequestBuilder<Drawable>. Typed casts would still be redundant noise. The one thing to check is that the project's Glide version really returns a typed builder from these calls, or the plain chain won't compile. Behaviour should be identical: same URLs, same transforms, same placeholder and error drawable, same target views. A build without new warnings and a quick check that the widget still renders the rounded thumbnail and the circular avatar is enough. There's no new logic here that needs a unit test.